Two problems with tournament games. An exported PGN carries a wrong TimeControl: the minutes value is written as if it were seconds, so a 15-minute game with a 10-second increment shows "15+10" instead of "900+10". Separately, a finished pairing played on another device can't be opened to read its moves. Both should work, because exported games and reviewed results need to be accurate.

GameUtil builds the PGN headers. When getTime() is positive, it formats TimeControl as getTime() plus getAdd() unchanged, and the comment there says time and increment are written as stored. The stored time is in minutes, though, and PGN expects seconds. So the fix multiplies time by 60 and rewrites the comment. The increment stays as it is. The existing export test in GamesTest already checks the moves, the result and the White tag. I'll extend it to require [TimeControl "900+10"] as well, which pins the conversion exactly.

The second need is opening a finished pairing whose game isn't stored locally. The event's round view should fetch that game with its moves and open it for reading. The other files behind this still need a look. The test logs in as 13800000002, opens 俱乐部月赛, goes to 对阵 and 第1轮, and taps the 白胜 pairing. It then waits for ReadActivity to show both Qxf7# and 1-0. That proves the moves and the result actually arrived, not just an empty reader.